The adapters look up their row and header views through a `R.ViewIds` namespace instead of the `R.id` class that Android generates for view IDs. Because of this, view binding in the menu list and the other adapters does not line up with the standard generated resources. Every adapter should look up its views through `R.id`, so the project builds and binds views the usual way.

In `MenuListAdapter`, `getGroupView` inflates `expandable_list_header` and looks up `tv_header`, `iv_group` and `iv_arrow` through `R.ViewIds`. `getChildView` inflates `expandable_list_child` and looks up `tv_child` and `iv_group` the same way. `R.ViewIds` is not the class aapt generates for `android:id` entries; that class is `R.id`. So these lookups do not match the standard generated resources. The same pattern appears in `ImageListAdapter`, `ContactListAdapter`, `KnowledgeBankListAdapter`, `AccessorySellingAdapter`, `CoomunicationHistoryAdapter`, `MarkLeaveAdapter` and probably more files.

The fix is a plain reference swap to `R.id`. The ID names and the casts stay as they are. I am not adding an alias class or a wrapper, because `R.id` is the generated home for these IDs. I also need to check that no stray `R.ViewIds` class or import is left in the project. The layouts probably already declare these IDs, but that still needs a look; if one is missing, `findViewById` returns null and the next call fails. A build plus a smoke test that inflates the group and child rows should confirm every holder field is non-null.